Leaving the search screen right after opening it can crash the app. The first show of the bottom sheet is posted to run about 150 ms later, and if the view is destroyed before then, it touches the binding after it is gone. Nothing should run against the view once it is destroyed.

Today, once the fragment is ready, the code builds a runnable that shows the sheet and posts it on a fresh `Handler(Looper.getMainLooper())` with a 150 ms delay. Nothing keeps a reference to that runnable. `onDestroyView` already cancels the queued tasks of `fragmentReadyTaskHandler`, because they read `searchBinding`, and then sets `_binding` to null. The delayed first show slips past that cleanup and throws if it fires after teardown. To cancel it I need both the runnable and the handler it was posted on.

The fragment already has a `handler` field, used for `searchRunnable`. I'll post on that instead of a new Handler and keep the runnable in a nullable field. In `onDestroyView`, before clearing `_binding`, I remove it with `removeCallbacks`. I'll extend the comment there to cover this case. If the view is destroyed before anything was posted, the field is null and nothing needs removing. A test should leave the fragment within the delay and check that no show runs and nothing throws.